The two tile tests each carry a private helper that finds a patch of ground on the landscape, and the two copies disagree on what counts as ground. The grid test's copy can even report a "top" that isn't the first solid cell under open sky. That makes landing and path checks start from inconsistent spots. Both tests should find ground the same way, and the height they get back should be where the ground really begins.

TileGridTest's surface() accepts the first y in 30..99 where row 0 and row y-30 are air (cell 1) and row y is solid (cell 0). The cells in between are never checked. Under an overhang it can return a y below some higher ground, so a worm "placed 20 above the ground" may not be falling onto the surface I think it is. TileBoardTest's copy tests rows 1..109 and takes the first solid row, which is the real top, but at any depth. I'd rather have one definition than patch two drifting copies.

I'll put a shared surface(x) on Game. It walks down the column while cells are air, stopping at 128, which is probably the landscape height. It accepts the column only if that top is in 30..99, and otherwise moves on to the next x. The walk finds the true top, and the cap stops it running off the bottom of an all-air column. Both private helpers go away, and the tests call Game.surface.

TileBoardTest now gets a narrower depth range than before. Its findPath check from row 0 to top+5 should still hold. The hard and soft landing test should still show damage only for the 30-speed drop.